The floorplan navigation test only checks that some dialog is showing when a route fails, or when a route to another floor is offered. It never checks which message the dialog shows, so the wrong dialog or text would still pass. The test should confirm that a failed route shows the "route could not be calculated" message, and that the cross-floor offer mentions the target floor ("First floor"). The test file also has unused imports to clean up.

Right now the navigate test in FloorplanFragmentTest picks "e5" as the destination, clicks navigate, and about the dialog asserts only that ShadowDialog.getLatestDialog().isShowing(), besides checking that the route lines and routebcontainer are empty. Then it dismisses that dialog through a second getLatestDialog() call. For the e3→e4 case it casts to AlertDialog as `offer`, asserts isShowing, presses the positive button, and checks the dialog closes. Neither check ties the dialog to its purpose. Any dialog popping up at that moment would satisfy them.

I'll capture the first dialog once as an AlertDialog `alert` and keep asserting it is showing. I'll also read its android.R.id.message TextView and compare the text with Strings.get("floorplan_alert_message_route_could_not_be_calculated"). Going through Strings rather than a hard-coded literal keeps the test in step with the resource text. Dismissing through `alert` avoids a second lookup. For the offer, I'll replace the bare isShowing assertion with a check that the message contains "First floor". I use contains because the full sentence probably has wording around the floor name. The later assertFalse after the positive click still covers closing. The assertNotNull, Dialog and Matrix imports seem unused, so I'll drop them. TextView must be imported for the casts; I still need to check it already is, since I'm not adding that import here.